Every test in the main fragment suite that calls start() races the startup sync. That sync finishes with a "Data updated successfully" toast, and only one test waits for it. The rest can act mid-sync and flake. Tests should begin only after the startup update has fully completed.

Right now start() waits for the MainFragment to resume and for the channels list to show four items with four children. Only updateShowsTheSyncOverlayThenItsToast then waits for the "Data updated successfully" toast before triggering option(1). The other tests move on as soon as the channels render. The initial data update may still be running at that point, so a later sync or a later toast assertion can collide with it. It is also inconsistent that one test guards against this and the others do not.

I'll move the toast wait into start(), right after the channels check, and drop the duplicate from that one test. That puts the completion guarantee in one place. Any test that later checks for its own toast probably needs a look, since the latest toast text will already be the success message on entry.

The players test also changes its watch-status wait. It now requires updatedAt > 1 and position >= 60_000, so a real save is observed and a stale row does not count.